The permission-request helpers across the camera, scan, share and picture-selection screens are all named `checkAndRequestPermission2`, and some permission arrays are called `ss1`. These names don't say which permission is being asked for. Rename them so each one states what it requests, without changing behaviour.

In the camera activity, the album button's double-click handler calls `checkAndRequestPermission2()`. That method runs `RxPermissions(this).requestEachCombined(*storagePermissions)` and, on a grant, starts an activity for a result. The array there already has a meaningful name. The method name is the only opaque part, and the "2" suffix tells a reader nothing. The same name is used for storage requests in other activities and for the camera request in the picture-selection screen. Someone searching for "where do we ask for storage?" gets a mix of unrelated results.

I'm choosing a plain rename over merging the helpers into one shared utility. They differ in signature (some take a `type`) and in what they do after a grant, so merging them would change behaviour. In this file I rename the private method to `checkAndRequestStoragePermission` and update its single caller. Across the project, the storage helpers get the same name and the camera one gets its own. `ss1` becomes `storagePermissions`, and the external call from the share event to the activity's internal method is updated too. A compile check is the real test. Any remaining reference to the old name probably needs a project-wide search before I'm done.